The composable lambda that renders the teams invite success content talks to the Compose runtime through an opaque concrete type, `n_2`, and unreadable methods such as `z()`, `N()`, `T()`, `i()`, `J()`, `d0()` and `q(false)`. It also returns `x_2.a` as its result. That makes the skip and remember logic hard to read and ties it to an internal class. I want it written against the public `Composer` interface and Kotlin's `Unit`, matching the other teams screens, with exactly the same rendering and remember behaviour.

Today the lambda receives a `Composer`, then casts it to `n_2` for everything. The changed flags are masked with 3 and compared to 2, and `z()` is checked to decide whether to call `N()` and skip. Otherwise it reads `fragment.email` and opens a group with key 794402768. It asks `i(fragment)` whether the fragment instance changed and reads the stored slot with `J()`. If the instance changed or the slot equals `i_2.a`, it builds a new `TeamsInviteSuccessFragment$onCreateView$1$1$1$1` and stores it with `d0`. It then closes the group with `q(false)` and hands the action, the composer and the email to `c7_2.b`. The cast to `n_2` is only needed because the calls are expressed on that type. The public `Composer` names carry the same meaning: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I can drop the `n_2` import and keep `composerImpl` typed as `Composer`.

I'll keep the control flow, the group key, the comparison against `i_2.a` and the argument order to `c7_2.b` exactly as they are, renaming only the calls. `i_2.a` still lacks a readable public name, so I leave it. The result becomes `Unit.INSTANCE` in place of `x_2.a`. Keeping the cast `(Composer) composer` is redundant but harmless, and it keeps this file consistent with the sibling lambdas that get the same treatment. Those include the learn-more screen, the teams list callbacks and the role chevron content, so the other call sites move together.

I still need to check that `endReplaceGroup` is the correct counterpart to `startReplaceableGroup` in the runtime version we build against, since a mismatched group pair corrupts the slot table. A test should pin three things. Recomposing with the same fragment reuses the identical action object. A new email value reaches `c7_2.b`. The skip path emits nothing when the flags are 2 and the composer is skipping.